The characteristic dispatch in the GATT callback identifies SRM power-meter characteristics by repeating raw vendor UUID strings inline. The model class that owns those characteristics already names them. Because the same UUIDs live in two places, a typo or a later change in one place would quietly stop readings from reaching `srmService`. The dispatch should use the model's definitions as the single source of truth, with the routing of each characteristic unchanged. While touching this code, the unused string copy of the UUID in `broadcastUpdate` should go, along with the comment that points to it.

Today the switch in the callback routes six SRM characteristics to `deviceItem.srmService` by matching string literals of the 7F51xxxx-1B15-11E5-B60B-1697F925EC7B family: battery, dual force/angle/timestamp, temperature, offset, control point and torque/angle/timestamp. The other cases in the same switch, such as `DeviceInformationService.Sid_Characteristic`, already reference constants on their model classes. Only the SRM cases hard-code values, so I am switching them to the `SRMService` constants and importing that class. Separately, `broadcastUpdate` computes `final String uuid` and never reads it. The extra is put as the `UUID` object, so I am dropping that local and rewording the comment so it no longer refers to a line that no longer exists.

Using constants in `case` labels requires each of them to be a compile-time constant, meaning a static final String initialised from a literal. I need to confirm that in `SRMService` before relying on it, or the code will not compile. More importantly, each constant must hold exactly the value it replaces, including letter case, because string switch matching is case-sensitive. The mapping I intend is battery to ...0017, `New_Dual_Force_Angle_Timestamp_Characteristic` to ...0019, temperature to ...0005, offset to ...0004, control point to ...0010 and torque to ...0015. The "New_" name does not line up with `readDual_Force_Angle_Timestamp_Characteristic`, so that one deserves a careful look to be sure it really carries ...0019 and not some other dual-force UUID. Duplicate constant values would also surface as a compile error, which is a useful check.

Nothing else should need to change, because the read methods and the broadcast extras stay as they are. A test should feed a characteristic with each of the six SRM UUIDs through the dispatch and assert that the matching `srmService` read method receives the value. That guards against a constant whose value or case differs from the literal it replaces.